The favourite-name view holder's binding class calls an unclear helper, `c.d` from `butterknife.c.c`, and clears bindings through a method named `a()`. It should use Butter Knife's readable, documented API, so callers can release bindings with `unbind()` and the class reads like the other bindings.

Right now `FavouriteNameViewHolder_ViewBinding` imports `butterknife.c.c` and binds `txtFavouriteName` with `c.d(source, R.id.favouriteName, ...)`, passing `TextInputLayout.class`. It implements `Unbinder` but exposes the release step as `a()`. Those names are unclear. `a()` probably does not match the `unbind()` method that callers and the `Unbinder` contract expect. The same pattern runs through the other binding classes, such as `SpendLimitDialogFragment_ViewBinding` and `PreCommitmentAmountFragment_ViewBinding`, and they all need the same treatment. I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType`, whose required-view-with-type behaviour fits these calls. I'll also rename `a()` to `unbind()`, keeping the signature-level `@Override`.

I'm not adding a local wrapper around the old calls, because that would keep the unclear names alive. The field description strings, the `favouriteName` id and the `IllegalStateException` on a second unbind stay exactly as they are. A test should check three things: the field binds from a layout that has `favouriteName`, binding fails when that id is missing, and a second `unbind()` throws "Bindings already cleared."